Two things in the main screen misbehave. Turning the rooms switch off does the same as turning it on: a signed-in user lands in VelvoRio again and a signed-out user gets the login flow, so there is no way back from a class to the school. Turning it off should bring back the school's current section. Separately, the settings entry in the sections menu should open Settings and then close the menu.

The switch listener in onCreate ignores the checked value it receives. Every toggle only asks whether mainViewModel.isSignedIn is true, then calls openVelvoRio() or navigates to R.id.login_nav_graph. I want to branch on the value first: off goes back to the school, and on keeps today's behaviour. The helper for the off case clears isNavigationPending so that no earlier request fires later. If the controller's graph id differs from media_navigation_graph, it sets that graph again. It then passes the organization repository's current section type to onSectionSelected. I reuse onSectionSelected rather than navigating straight to a home destination because it already maps each section type to its screen, so whatever section was open comes back. If currentSection is null, nothing opens, and I accept that edge.

The menus that showFragment places over the screen live in fl_main_activity_fragments_container, outside the nav host. A findNavController() call from one of them probably fails to find a controller. Registering the activity's navController on that container with Navigation.setViewNavController lets SectionsMenuFragment navigate to settings_nav_graph from its settings item and then close itself. The tests should pin two things. Clicking the switch while in a class ("Biology") must end on homeFragment and show "Riodell High School". Tapping the settings item in the sections menu must remove ll_sections_menu and leave the controller on settingsFragment.